The question-review screens and their helpers use names that mislead anyone reading them. The error-review view's setData takes a parameter called size that is really a position into the list of questions. The string built from the recorded answer is called answer1, which says nothing about it being the user's own choice beside the correct one. Similar throwaway names appear in the test view, the test paper activity and the options adapter. I want these names to say what the values are, with no change to what the screens show or store.

In MyErrorView.setData the first argument is named size, but it is only ever used to pick an element: myErrorBean.get(size) supplies the question text, the options and the current number. The current number is used for the database lookup of MyAnswerBean by examSerialNumber and is also passed to MyErrorOptionsAdapter. The second argument, num, is shown against General.NUM_TOTAL and stored in General.IsUp_NUM. A reader who sees size next to num could easily take it for a count, so I rename it to index. The Javadoc and the comment about MyErrorArrayListFragment.mNum both refer to the parameter by name, so they need the new name too.

The method builds two letter strings from digit strings. The first comes from the correct choices and goes into tv_right, and it is already called answer. The second comes from beans.getAnswer() and goes into tv_answer, but it is called answer1. That name invites someone to mix the two up, which matters here because the verdict that follows compares the raw getOkStr and getAnswer strings. I rename it to myAnswer. The digit-to-letter chain stays exactly as it is, including what digit 8 maps to. This change is only about names, and any question about that mapping belongs in a separate change where it can be checked on its own.

MyView.setData has the same signature shape and the same misleading size, so it gets index as well. That keeps the two views consistent, and its Javadoc still notes that, unlike MyErrorView, it does not update General.IsUp_NUM. While I'm cleaning up names I also fix the neighbouring code that has the same problem. In TestPaperActivity the timer counter t becomes usedSeconds, since it is what feeds General.userTime. The unused myAnswerBean1, which is created and then immediately overwritten by a query, becomes a local named existing that is declared where the query happens. The s/s1 pair in the multi-choice scoring loop becomes okChar/okNumber. In TestOptionsAdapter, init_1 and init_2 become names that say single- or multi-choice, key1 becomes optionText, and x2Db/config2 become db and answer.

I deliberately don't go further. I could factor the duplicated digit-to-letter chain into a shared helper, or fold the two setData methods together, but either would change structure and make this a riskier review than a rename warrants. Every rename here is to a private field, a local, a private method or a parameter. Java callers bind by position, so whatever calls setData with two ints and a list keeps compiling. I should still search the project for any reflection or string-based reference to init_1 or init_2, probably none, and for any other comments that say "size" for these methods.

For edge cases, behaviour has to be identical. In TestPaperActivity the one subtle spot is that existing is now declared at the point of the query rather than pre-initialised with a fresh MyAnswerBean. The pre-initialised value was never read before being overwritten, so the null check that decides db.save works just as before. The contains(okNumber) call drops a redundant empty-string concatenation, which gives the same string.

A test should pin the visible results. Calling MyErrorView.setData with a given index and num should show the question and options at that index, show "num/NUM_TOTAL", set General.IsUp_NUM to num, and fill tv_right and tv_answer with the same letter strings as before for a known okStr and answer. For the activity, the timer tick should still write the elapsed seconds to General.userTime, and a question already in the database should not be saved again.